The credits screen and the bottom navigation bar still call a set of duplicate helper and lambda classes: CreditsComponents for headings, cards and links, ComposableLambdas for shared content, and generic PrimaryTab and SecondaryTab markers. Other screens already draw the same widgets through one shared set of composables, so there are several copies of the same thing under different names. This screen should use the shared composables, the shared lambda registry and the real wastewater and vitals screens. What users see and do must not change: the same texts, the same cards, the same links and the same tab behaviour.

Right now this lambda has two jobs. In one branch it builds the credits column. It draws section titles and fixed cards through CreditsComponents, with content taken from ComposableLambdas. It loops over CreditsComponents.citations and gives each citation a remembered onClick that depends on uriHandler. It adds a card built around MainViewModel, three link rows, and a footnote. In the other branch it builds two navigation bar items. Each item is marked selected when currentTab() equals PrimaryTab.INSTANCE or SecondaryTab.INSTANCE, and each click is a remembered ViewModelAction with index 5 or 6.

The problem is duplication, not a fault in behaviour. The neighbouring level screen is moving off its own SewerWidgets helpers and onto ExposureComposables.caption and contentCard. LambdaRegistry now gives descriptive names such as creditsContent, conditionsContent, dataSharingContent and primaryTabIcon to the same Q.a_2 instances. They keep their original int keys. If this screen stays on CreditsComponents and ComposableLambdas, we keep two copies of every widget, and the copies will drift apart. So I am pointing every call at the shared set. That means caption for section titles, contentCard for cards, labeledText for the link rows, displayText for the footnote, and ExposureComposables.sources for the citation list. The content holders become ExposureContent, SettingsContentLambda and ModelAction. The tab markers become WastewaterScreen and VitalsScreen.

I could leave CreditsComponents in place as a thin forwarder to the new helpers. That would keep this file as it is. But the forwarder would add one more place to look and would hide which widget really draws the screen. A direct rename at each call site is mechanical and easy to check, so I prefer it.

The main risk is changing meaning while renaming names. Every flags argument has to stay as it is: 6 for titles, 384 with 3 or 2 for cards, 54 for links, 0 and 2 for the footnote, and the itemFlags mask that is shared by both nav items. The composer group keys, such as -182282465, -2080904662, -487910997 and -487903251, must stay the same. Every Q must still be closed by its p(false) before the final p(true) closes the column. ModelAction has to dispatch 5 and 6 to the same tab switches that ViewModelAction used, or the tabs will swap. ExposureContent(2, citation) must reach the citation-rendering branch, because the level screen uses ExposureContent with 4 for a different body. SettingsContentLambda with index 1 must still render the per-user card. ExposureComposables.sources still needs to be a list of Citation in the same order, since the loop casts it. I also need to check that WastewaterScreen and VitalsScreen are the same objects that currentTab() returns. If they are not, neither tab will ever show as selected.

Other places need work too. The old CreditsComponents, ComposableLambdas, ValueContent, ViewModelContent and ViewModelAction classes probably have other callers, such as the trend section lambda. Those are being moved over at the same time, and any left-over references have to go before the old classes can be deleted. The same applies to the PrimaryTab and SecondaryTab markers wherever the view model compares or sets tabs.

A test should check what users see. The credits screen should show "Credits and conditions", "Where each number comes from" and "What leaves this phone". It should show one clickable card per citation that opens that citation's link. It should show the three link rows with their texts, and the footnote "Exposure Radar for Android 0.1. Not a medical device." For navigation, a test should check that exactly the item matching currentTab() is selected, and that clicking each item selects the expected screen.